The user center screen has no way to reach the account security page, so users can't see or manage which phone, QQ, WeChat or Weibo accounts are bound to their profile. Tapping the account security row should open that page. The row should also be sized like the other rows and respond the same way, including after the screen refreshes.

UserCenterFragment looks up and wires a fixed set of rows: header, feedback, clean rubbish and settings. Each is found in initView and passed in the view array that initEvents hands to a fresh UserHomeDispatch, and every row but the header is given the shared layout params. The account security row, R.id.user_saftcount, is never looked up, so nothing sizes it and nothing sends its clicks to the dispatcher. The cheapest fix is to treat it exactly like user_setting. I declare a TextView field next to it, find it in initView, apply the same params, and add it to v_array. Giving it a private listener would split the click handling the other rows share. initEvents already runs on every refresh, and it rebuilds the dispatcher and re-registers the whole array each time, so the new row is re-registered along with the others.

The dispatcher's onClick switch also needs a case for R.id.user_saftcount that calls its safe-account routine; otherwise the click lands in default and does nothing. The layout probably already has the id. I should still confirm that, because findViewById returning null would crash setLayoutParams. A test should log in, tap user_saftcount on the home screen, and check that SafeAccountActivity opens. From there, binding and unbinding can be exercised.